On the home screen, the top bar offers only the overflow menu with "Bind sensors" and "Settings". Users have no way to turn background monitoring on or off from there. A top-bar button should enable it through the notification-permission flow and also cancel it. The onboarding reveal should point at that button.

Right now TopBarActions, for the home route, remembers an `expanded` state slot through composer.H/d0 with the B0.l_2.a empty sentinel. The `open` lambda sets that slot, and the overflow button and its menu follow from it. There is nothing for background monitoring, and nothing the onboarding reveal can aim at. I put the monitoring button ahead of the overflow button. I also remember a second slot the same way, initialised with B0.r_2.I(null, B0.Z_2.g0), which is probably a mutable state holding the anchor position. I do this rather than deriving the position inside the button, so the reveal can read the button's centre from shared state. That state goes into BindingScreenContent with 0, which I invoke with the composer.

BindingScreenContent's other branch still needs a look so I can be sure tag 0 renders the monitoring button. The class doc should also list the new action. The test should do three things. It clicks "Enable background monitoring" and checks that POST_NOTIFICATIONS is requested. Once the permission is granted, it checks that MonitorService starts and that vehicle.backgroundMonitor is true. Then it clicks "Cancel background monitoring" and checks that the service stops and the enable label comes back.